Update-info notifications reach SystemUpdateListener through a mismatched contract. The dispatcher holds a plain UpdateInfo and calls onUpdateInfo, which no longer matches how the listener is meant to be told about an available system update. Dispatch should deliver the system-update payload through the listener's update-available callback, so listeners receive the right data.

UpdateInfoDispatcher is a ThrowingConsumer. It stores an UpdateInfo, and its accept casts the incoming object to SystemUpdateListener and calls onUpdateInfo with that info. The listener contract is being reshaped around SystemUpdateInfo and a callback named onUpdateAvailable, so the dispatcher has to change with it. I am retyping the info field and the constructor parameter to SystemUpdateInfo and routing accept to onUpdateAvailable. Keeping the old type and converting inside accept would only hide the mismatch, and the field is public, so its type is part of the class's surface either way. Anything that constructs the dispatcher or reads info directly probably needs updating too.

Other classes are moving off the old listener interfaces as well. DelegatingHandler stops implementing SystemUpdateListener, StateListener and Callbacks and keeps its former callbacks as plain methods. I still need to check which classes implement the new onUpdateAvailable. A test should confirm that accept hands that listener exactly the SystemUpdateInfo the dispatcher was constructed with.